Helper calls across the Compose screens read inconsistently. Unit conversion and haptic feedback are called as free functions that take the value or context as an argument, such as dpToPx(x) and vibrateStrong(context). They should read as calls on the receiver, like other Kotlin and Compose code, so the call sites are easier to scan and use one style throughout.

In this file the star offset calls dpToPx(yOffset) to feed the sine wobble, and the unicorn tap handler calls vibrateStrong(context). Other screens use the same free-function style, for example the plushies glow and the text-write bad-letter vibration. The helpers are probably being turned into extensions, on Dp for dpToPx and on a Context or View receiver for vibrateStrong. If so, every call site has to move to receiver syntax, or the module will not compile.

Here I only rewrite the two calls as yOffset.dpToPx() and context.vibrateStrong(). The arithmetic and the guard on showClick stay exactly as they are, so behaviour should not change. A quick check is that the star still bobs with the same amplitude. A tap on the unicorn should still vibrate only once while the click image is shown.